In the catalog job tests, two tests begin by opening the Електроніка category's Filters page from the app's start. These are the price range test and the test where a too-long maximum is put back to the range's top. Each spells out the same steps in full. I want one shared way to reach that page, so the tests read as what they check, and a change to how Filters is reached is made once.

Both tests call startApp, tap the Електроніка row, tap the "Filters" chip on the CatalogFragment's view, and then take the FiltersFragment's view. The price range test uses the activity afterwards, and the maximum-reset test uses only the filters view. I'll pull the navigation into a private helper in the test class, with a short doc comment. It returns the FragmentActivity and the filters View as a Pair. Each test then destructures it, and the maximum-reset test discards the activity with an underscore. The sibling test classes are getting the same treatment: ProfileJobsTest folds its delivery-option toggling into a helper, and SignInJobsTest does the same for its phone typing. So this matches what's going on there.

The helper does only the navigation. It doesn't wait for the min or max fields to fill, because the two tests wait on different fields: one on min being "11000", the other on max being "15000". Those waits stay in the tests. I prefer a Pair to returning just the activity and looking the fragment up again in each test, because both need the view at once. Only the shared setup moves, so the assertions, the typed values and the focus handling stay as they are. The check is simply that both tests still pass.